The version-check result is posted to the handler with a bare numeric message code. The handler's switch matches against that same literal, so sender and receiver only agree by coincidence. Message codes should come from one shared, named definition so they stay in sync and are readable.

MainActivity's version request runs off the main thread. When it finishes, it builds a Message, sets what to 1, attaches the Version as obj, and sends it to MainActivity.this.handler. MainHandler extends MyHandler and switches on msg.what with raw literals: 1 for the version result, and others such as 5, 20001, 70001 and 10001. Nothing ties the sender's 1 to the handler's case 1, so changing either side silently breaks the version flow. The literals also say nothing about meaning.

Because MainHandler already inherits from MyHandler, I'm putting named constants there. That lets the switch use them unqualified, and senders like MainActivity can write MyHandler.NET_MSG_ON_VERSION_OVER. I'm not adding a separate constants class or a per-activity enum. Each constant has to keep its current numeric value. Other senders of the remaining codes probably need the same update, and I still need to find them. A simple test should check that a message posted with the version constant reaches onRequestVersion with the Version object intact.